Story sets store their cover image URL in a field called "update time" and their description in a field called "cover URL". Every adapter has to remember this swap, so the code is easy to misread and misuse. The model's field names should match what each field actually holds.

Right now `StorySet` has `coverUrl` and `updateTime`, but neither holds what its name says. The magazine parsers in `StoryUtil` put the description into `setCoverUrl` and the cover link into `setUpdateTime`. The list adapters follow the same swap. `MagazineList2Adapter`, `StorySetMoreAdapter` and `AlbumListAdapter` load images from `getUpdateTime()` and show `getCoverUrl()` as subtitle text, and the comments in `StorySetMoreAdapter` and `AlbumListAdapter` have to explain this. Nothing in them uses a real update time. I will replace `updateTime` with a `description` field and make `coverUrl` hold the image link. This is a clean rename rather than another comment, and it removes the trap.

The rename should keep behaviour the same at every call site. Each reader and writer moves to the field that now holds the same value. In the yskt and gsbbx lists, the local variable `updateTime` probably holds the `pic_url` value, so it goes into `setCoverUrl`. `IndexHeadLayout` now reads `getDescription()`, but those yskt and gsbbx items never have a description set. Its image loading still needs a look. A test should check that a parsed magazine returns the cover link from `getCoverUrl()` and the text from `getDescription()`.